The purchase mapper in PurchaseInfoMapper doesn't compile against the current OrderResult model. It still passes old parameter names that OrderResult no longer declares. Build OrderResult using its current field names so the thank-you flow, which reads isSinglePurchase, orderAmount and currencyCode, gets correct values again.

Today the mapper builds OrderResult with the arguments isIssuePurchase, legacyIssueId, cover, status and price. The thank-you presenter reads orderResult.isSinglePurchase and orderResult.orderAmount, and probably OrderResult's constructor now calls these isSinglePurchase, issueLegacyId, coverImage, numberOfIssues and orderAmount. So the named arguments in the mapper no longer match and the call fails to compile. The fix is to rename each argument at the call site and keep every value the same. That includes the fallbacks of 0, 0.0 and an empty string when the purchase is absent. I'm not renaming the model back, because other callers probably already depend on its current names.

One spot needs care. The local value called status goes into numberOfIssues. I'm keeping the local name, but I should confirm that status really holds an issue count and not some state flag. The local isIssuePurchase maps to isSinglePurchase, which is consistent with that. A mapper test should check that each OrderResult field is filled from the right source: the issue legacy id, the price after coupon, the cover image and the count. It should also cover the case where the purchase is null and every field falls back to its default.